When a user opens the camera from a web page and backs out without taking a picture, or cancels the crop screen, the app mishandles the empty result. It may crash or try to upload. Backing out should simply do nothing: the page stays open and no image is uploaded.

In BaseJsOperation's activity-result handling, the REQ_CODE_CROPPhOTO branch calls data.getByteArrayExtra("bitmap") without checking data. A cancelled crop delivers a null Intent, so that branch fails. The CAMERA_WITH_DATA case ignores resultCode. It goes straight on to build the clip_temp.jpg path under external storage and continues toward cropping or uploading, even when the camera was cancelled. The fix is to guard the crop branch with data != null and to break out of CAMERA_WITH_DATA when resultCode isn't RESULT_OK. Checking resultCode inside the crop branch too might seem natural, but the null check is what stops the failure.

I'm adding tests for both exits. In the web-view activity test, takePhoto picks the camera and then receives RESULT_CANCELED with null data. In MainActivityTest, a tab's WebView calls takePhotoForVhome, picks the album, returns a content Uri, and then cancels the crop. Each test should confirm that the activity isn't finishing and that nothing reached /api/android/img/.